The Binder proxy and stub classes for the ads client interfaces use vague local names such as iBinder, send, b0, parcel2 and queryLocalInterface. These hide the role each value plays in a transaction. Rename them so the proxy code reads clearly, without changing what it does.

In AdLoadCallbackProxy, the constructor hands an IBinder called iBinder to the ne superclass with the IAdLoadCallback descriptor. onAdResponse and onLoadCancelled each get a Parcel from b0(), write the AdErrorParcel through pe.c where needed, and send it with k0 using codes 2 and 1. The Parcel is named send, which is unclear: it is the outgoing request data, not the act of sending. I want to rename the constructor parameter to remote and the Parcel to data. That matches the usual Binder wording (remote, data, reply, code) and the names I'm using in the sibling proxies and stubs, such as AdLoaderProxy, VideoControllerProxy and ResponseInfoStub.

This is only a rename. The descriptor string, the transaction codes and the call order stay exactly the same, so the wire behaviour can't shift. I'm keeping ne, pe, b0 and k0 as they are, because their meaning is unclear and renaming them would touch shared code. A test only needs to confirm that each method still writes the same parcel contents and uses the same code.